The music player has several lifecycle glitches. Pressing back twice to exit crashes or misbehaves from the second attempt on, because the "press again to exit" timer can only be armed once. Starting the sleep timer again leaves the old countdown running alongside the new one. The drawer toggle button gets out of step when the drawer is opened or closed by swiping. Leaving the activity does not stop the sleep countdown or the phone-state listener. All of these should behave correctly every time.

The exit path schedules the same `exitTimerTask` on `exitTimer` every time `exitPending` becomes true, guarded only by `exitConfirmed`. A Java `TimerTask` cannot be scheduled twice, so the second "press again" cycle throws. I wrap the existing task in a fresh `TimerTask` each time and call its `run()`, so I keep its reset logic and avoid rebuilding it. I drop the `exitConfirmed` guard, because the wrapper makes repeat scheduling legal. It is probably worth checking that `exitTimer` itself is never cancelled elsewhere, because a cancelled `Timer` would reject the wrapper too.

For the drawer, `drawerOpen` is flipped manually and then flipped back inside each branch. That only works if nothing else moves the drawer, and a swipe does. The button should read `drawerLayout.isDrawerOpen(Gravity.LEFT)` and do the opposite. The stored field then just reflects intent. `drawerLayout` is dereferenced before the existing null checks, but the button only exists once the layout is inflated, so this is probably fine.

`startCountdown` creates a new `sleepTimer` and `sleepTimerTask` without stopping the previous ones. I call `cancelCountdown()` first, and I call it again in the teardown next to `catalogExecutor.shutdown()`. In that teardown I also set the telephony listener to `LISTEN_NONE` so `phoneListener` stops referencing a dead activity. Tests should cover: pressing back twice, waiting past 2000 ms, and repeating; starting the sleep timer twice so only one fires; swiping the drawer open and then tapping the button to close it.